The alarm scheduler stores its records with an alarm entity type that differs from the one the snooze receiver, the reminders view model and the alarms database now use. Alarm storage should rely on one shared entity, and the scheduler's method names should say plainly that each call handles several alarms.

Today the scheduler builds an AlarmData record and passes it to the alarm DAO's insert, while the snooze receiver and the reminders view model work with an Alarm entity, now under app.alarms. Two entity types for one table are confusing, and the DAO probably accepts only the shared one. So I switch the import to app.alarms.Alarm and build that type, using the same constructor arguments: the unique id as an Int, the trigger time, the day and the following fields. The stored row keeps the same id as the request code, so a stored alarm can still be matched to its PendingIntent.

I also rename the scheduler's methods. cancelAlarm takes a prescription id, a list of medicine times and a list of days, and setExactAlarm takes a list of times, so each call covers several alarms. cancelAlarms and scheduleAlarms describe that better. Every caller has to move to the new names, and those callers still need a look. A test should check that scheduling inserts one Alarm row per day and time, keyed by its request code.